The load-more decoration for RecyclerView lists is unusable. As soon as load-more is enabled, both its offset pass and its draw pass throw a NullPointerException, so any list that turns it on crashes.

It should leave room below the last item for the supplied load-more view and draw that view there. When the last item is laid out, it should ask the callback for the next page. Once a load reports failure, it should stop reserving space and stop asking. Paging lists depend on this to fetch more data.

Today `getItemOffsets` and `onDraw` both throw a NullPointerException when `loadMoreEnabled` is true, and in `getItemOffsets` the throw only happens while `loadError` is false. The constructor also keeps `onLoadMoreCallback` only as a plain parameter, so nothing can call it later. That means it has to become a property. The `threshold` default moves to the extension form `50.dpToPxRounded()`, probably to match how the title bar now uses `dpToPxRounded`.

In `getItemOffsets` I look only at the view whose adapter position is `adapterTemp.itemCount - 1`. For that view I set `outRect.bottom` to `threshold` and save the negated result of `onLoadMore()` into `loadError`, because the `Marker2` contract returns false when a load fails. After a failure the guard skips the whole block, so the offset goes away on the next decoration pass. In `onDraw` I walk the attached children to find the last adapter position, using `parent.adapter?.itemCount` so I don't rely on `adapterTemp` being initialised. I skip drawing if `loadError` is set. I measure and lay out `loadMoreView` at the child's width and `threshold` height, but only when its size differs, so I don't re-layout every frame. Then I translate the canvas to the child's left and bottom and draw it there. `drawPosition` records the position that was drawn, and it falls back to -1 when nothing is drawn.

One edge case is that the callback fires on every offset pass for the last item until a load fails, which is the intended "until it fails" behaviour. A test should check several things. The callback runs once on the first layout. The last item's bottom plus its decoration height matches the item heights plus `threshold`. `drawPosition` is the last index after a draw. After a failed load, repeated layouts neither call the callback again nor keep the extra room.